The live feed banner's click and bind code still reads the home view model and feed item through direct fields: the schools value, the organization state, and the item's content. It also calls the selectFeature$default helper with a mask argument. Those members are now reached through accessors, so this binding no longer lines up with the view model and model API. The events header and event feed item bindings are being moved the same way. The banner should keep its navigation and content-description behaviour exactly as it is.

When the banner is tapped, the handler reads the current schools value from the view model and stops if it is null. A null combined-feed flag counts as disabled. In the disabled case it searches the sections for the live feed section. If none is found it passes section id 0, but it still passes the item id. In the enabled case it looks for the combined feed section and passes that section's id. The bind path reads the author and content from the item, or clears both when the item is null. All of this goes through the view model's schools and organizationState fields and the item's content field. That is what needs to move to getActiveItems(), getOrganizationRepository() and getContent().

The static selectFeature$default call with mask 4 fills in the third parameter's default. Here that argument is already null, so a direct selectFeature(sectionId, itemId, null) should probably behave the same. Whether null matches the real default still needs checking against the repository. I am not doing a wider cleanup. The sections iterator is still dereferenced without a null check, and in the combined path combinedFeedSection is used without one either. Fixing those belongs in a separate change.

The events header and event feed item bindings need the same accessor switch so nothing still points at the old fields. A test should check the section id and item id passed to selectFeature in both branches, including the case where the section is missing and 0 is sent. It should also check that a null schools value does nothing, and that both content descriptions come from the item's author and content.